When Dart calls getDeviceId twice before the first call has answered, one of the calls can be left without a reply, so the awaiting Dart future never completes. Each call should get exactly one answer, whether it comes from the OAID lookup or from the one-second fallback, no matter how many calls overlap. A call should also never be answered twice. This matters because the device id is requested from several places, and a hung method-channel call silently stalls whatever is waiting on it.

Right now GetDeviceIdCustomer keeps two pieces of per-request state as instance fields: the hadCallback AtomicBoolean and the mDisposable holding the one-second timer. Every call to operation resets hadCallback to false. Once past the early return, it starts an OAIDHelper lookup and stores a new timer in mDisposable. Both the OAID callbacks and the timer go through dealWithResult. That method first calls cancelDelay on whatever mDisposable currently holds, then reaches the private callBack, which drops the answer if hadCallback is already set.

The customer instance is shared, so overlapping calls step on each other. The second call resets the flag and overwrites mDisposable, which leaves the first call's timer untracked. When the first call's OAID result arrives, it cancels the second call's timer and sets hadCallback. When the second call's result then arrives, it is thrown away because the shared flag says someone already answered. That leaves one Result that never hears back. The order can also go the other way: a stale timer from the first call can answer after the second call has reset the flag.

I could try to patch the shared fields by keying them per call or making them collections, but the simplest correct model is that the guard and the timer belong to the call. So I create a fresh AtomicBoolean and a one-slot Disposable array inside operation. The array exists because the lambdas need an effectively final reference, and the timer is only assigned after the OAID helper has started. I wrap the incoming MethodChannel.Result in an anonymous Result that forwards only the first of success, error or notImplemented, using compareAndSet, and pass that wrapper to dealWithResult everywhere. On success it also disposes this call's timer. The timer's subscriber checks the flag before doing the fallback work. With that in place, the instance fields, cancelDelay and the guard inside the private callBack helper can all go. The helper simply forwards.

I need to consider a few edge cases. The OAID callback may fire before timer[0] is assigned. In that case the wrapper sees null and skips disposing, and when the timer later fires, its replied check stops it. The timer runs on whatever scheduler ReactivexCompat.singleThreadSchedule uses, while OAID results go to the UI thread. compareAndSet keeps the single-reply rule intact across threads. The error and notImplemented paths don't dispose the timer, but the timer's guard makes that harmless. The early-return branch before the OAID lookup still answers the raw callBack directly, which is fine because it never starts a timer.

Nothing outside this class should need to change, since the method name and reply shape stay the same. I'll still take a look at dealWithResult's body to confirm it sends at most one reply per invocation through the passed Result.

The test should fire two getDeviceId calls back to back from Dart, each with the same collecting Result, and wait until exactly two answers arrive. Under the old shared-flag behaviour, one of them can be lost. The existing test that checks two sequential calls return the same id should keep passing.